The content lambda that fills Card and AnimatedVisibility slots is typed against placeholder classes (Scene, AppUtils, ComposerScope and similar) instead of the real Compose runtime and layout types. Because of this it can't work with the rest of the UI code: the receivers, the composer and the content lambda don't match what callers pass in. It also sets up its column node wrongly. Callers need it to take the standard Compose composer and scopes. It should emit a proper top-aligned, start-aligned column, so that dialogs and animated sections lay out and recompose correctly.

Today ComposeContentLambda holds its content as a Scene and casts its arguments to AppUtils and ComposerScope. Null checks go through ArrayUtils2. Cases 2 and default build a layout node from unclear pieces: a modifier from Composition.remember with Dispatchers.Default, a Factory.materialize call, and AutofillConstants fields as node setters. Case 1 calls scene.setId(composer, 0) rather than running the content. The file reads like a Column expansion, but nothing in it uses a real Composer or ComposeUiNode. The dialog classes that are changing alongside it already move to Function3, Composer, ColumnScope, Intrinsics and ComposeUiNode, so this class has to match them or the types won't line up.

The root problem is that most pieces of the node-emission sequence are the wrong calls. The group is opened with startReplaceableGroup. On recomposition it calls skipCurrentGroup instead of reusing the existing node. The composite key hash is compared against getLastGroupKey. The sequence ends with setSkipping(true), which never closes the node. Alignment.Center is passed where a Modifier belongs, and the "modifier" is really what the layout should measure with. I want the standard Column sequence in its place. The measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start. Then I read getCompoundKeyHash and getCurrentCompositionLocalMap and materialize the modifier through ComposedModifierKt. After that comes startReusableNode, then createNode with ComposeUiNode's constructor when inserting and useNode otherwise. Then I set the measure policy, resolved locals, key hash and modifier, invoke the content with ColumnScopeInstance, and finish with endNode.

I considered only renaming the types and keeping the existing control flow, but that would keep the broken group handling. The key hash is the other judgment call. The old check compared against the last group key. The new one compares against rememberedValue, calls updateRememberedValue and then applies the setter on insert or change, which is how Compose keeps its own Column in step. The setters go through a NodeUpdater.set helper in this package; that helper still needs a look to make sure it mirrors Updater.set.

The shouldExecute calls need care. The current code passes the low bit first and the skip condition second, while Composer takes the boolean first and the int second, so the arguments swap. The masks stay as they are: 19 against 18 in case 0 and 17 against 16 in case 2. In case 0, the receiver probe for `(intValue & 6) == 0` and the forwarding of `intValue & 14` are untouched. In case 1, the content becomes a ComposableLambda invoked with the composer and 0. Case 2 swaps its outer modifier for fillMaxWidth(1.0F) under the padding call, whose helper name is unclear but is kept. The default case materializes the bare Modifier.Companion instead of Alignment.Center.

Other places need the same work. DialogContent and DialogTextLambda need the same type switch, and DialogTextLambda's row emission needs the same shouldExecute argument order. Every constructor call site for ComposeContentLambda must now pass a ComposableLambda, probably built through ComposableLambdaKt in the screens code. Anything still referring to Scene, AppUtils or ComposerScope for these slots has to be checked.

A test should pin down the skip behaviour: case 0 skips to group end exactly when `(changed & 19) == 18`, and case 2 when `(changed & 17) == 16`. Case 0 should forward only bits 14 to the content, and the column cases should invoke content with 6 and a ColumnScopeInstance receiver. In a composition test, a Card slot should lay its children out vertically, top and start aligned. Case 2 should fill the width. Recomposing should reuse the node rather than create another. Case 1 should actually render its content inside AnimatedVisibility.